The list tests each drive context-menu actions their own way. BookListTest's open() returns a fragment paired with a private lambda that builds the menu listener and clicks it. ListsTest has its own click() helper and in one place calls a different listener constructor. The tests pass raw Menu.FIRST offsets. The drag test is long and reads the system clock. Menu-driven tests should all trigger actions one uniform way, using a plain position index. Behaviour must stay exactly as it is now. The goal is shorter tests that read alike and can be kept up to date in one place.

Right now open() in BookListTest takes three arguments: the home menu item, a list type, and a save function. It seeds three WebBooks, clicks the menu item, and settles. It returns the shown BookListFragment paired with a lambda. That lambda takes a book position and a raw menu id, wraps the book in a MessageTarget, builds a ListMenuClickListener with the fragment and type, clicks a RoboMenuItem, and settles. Each call site then passes values like Menu.FIRST + 1. ListsTest repeats the same wiring in a private click(). Its download test also calls a second listener constructor that takes the activity first. So three places know how the menu listener is built and that ids are offsets from Menu.FIRST.

I want that knowledge in one shared helper on AppTest, called menu(value, target, type, index). The index is a zero-based position, and the helper is probably where it gets mapped onto Menu.FIRST. BookListTest and ListsTest both extend AppTest and both need it, so AppTest is the natural home. Another option is to keep returning a bound lambda from open(). That saves passing the list on every call, but it ties the helper to BookListFragment and can't serve the activity-based lists. An explicit call like menu(list.books[2], list, 2, 1) is a little longer, but it states the target and type plainly, and it is the same call the download and favourite-site tests will make. The download case passes type 0. I still need to check that the shared helper reaches the same listener behaviour those tests exercised through the other constructor.

With the lambda gone, open() reduces to a home item and a save function, and it returns the fragment directly. The seeding loop becomes a plain for. The Pair, the type parameter, and the fakes import disappear. Imports narrow to MotionEvent and WebBook.

The drag test currently calls SystemClock.uptimeMillis() and has a local touch() function driven by named MotionEvent constants. I'll replace that with a table of action, child and time triples. The actions are 0 for down, 2 for move and 1 for up. The down time is 0, and event times step from 0 through 600, 700, 800 to 900. The x coordinate is a fixed 9f, and y is the centre of the targeted child. The gap before the first move probably gives the long press that starts dragging, so I keep the same offsets as before. I need to confirm the ItemTouchHelper path doesn't depend on absolute uptime. The recycler view gets its own name, view, because list now refers to the fragment.

The test's name should describe all of its actions. It updates a book, moves one to the top, enters sort mode and drags, so it becomes favouritesUpdateMoveToTopAndSortByDrag. The assertions must stay identical, since this is a refactor. History keeps the same order after the move-to-top and read-again actions. The search action still yields "Book 2" as the query. Favourites store "Book 3", "Book 1", "Book 2b" after the update and move. Sort mode keeps three books, and the drag produces "Book 1", "Book 2b", "Book 3". onBackPressed() then returns true and leaves isSorting false.

The same cleanup reaches other tests. ListsTest's open() becomes reified, and its click() and Menu.FIRST usage give way to the shared menu helper. Those tests, and ViewsTest and MessagesTest, drop some of their wildcard imports. If every assertion still passes unchanged, the helper maps index to menu id the same way the old code did.